ShoppingItemDao can only be built from the project's own AppInstance wrapper, so code that holds the standard Firebase application object has to go through that wrapper first. The DAO should be constructible straight from the Firebase app, next to the FirebaseAuth it already receives.

Right now the constructor takes an AppInstance plus a FirebaseAuth. It sets up a TaskFactory, starts the database field as an empty HashMap (the tenant-to-Task cache the doc comment describes), and stores the app argument in deleteAdapter. AppInstance appears only as that parameter type, so the dependency adds nothing here. I am switching the parameter to com.google.firebase.FirebaseApp and dropping the apps.AppInstance import. The other option, keeping AppInstance and unwrapping it inside, would keep the wrapper alive for no gain.

The declared type of deleteAdapter probably has to change to FirebaseApp as well, and any of its uses later in the class need a look. They must not call anything that exists only on AppInstance. Callers of the constructor in other files have to pass the FirebaseApp now, and those other files change too. A test should build the DAO from a FirebaseApp and FirebaseAuth, then check that the cache starts empty and that deleteAdapter holds the app that was passed in.